When the user moves forward or back from the fitness profile screen, the birthday is saved exactly as it appears on the button, including any stray leading or trailing whitespace. The stored birthday should be clean, matching how the other enrollment fields are stored, so later steps read a consistent value.

In the click handler, both the nextButton branch (after isBirthdayValid passes) and the prevButton branch write birthdayButton.getText().toString() straight into preferences under JN_BIRTH_DAY. Other enrollment screens already trim before saving. Names and email do so in the contact screen, and the goal weight parse in the profile screen is getting the same treatment. So any padding in the button label ends up stored here and is probably carried into the enrollment data.

I'll trim at the point of writing in both branches. I won't change how the label is set, because the stored value is what other code reads. Trimming doesn't affect a date with no surrounding spaces. One thing still needs a look: whether isBirthdayValid checks the untrimmed text and could reject padded input before the save runs. A test should check that a birthday label with surrounding spaces is stored trimmed on both next and previous.